The validation-flow helpers for Shop & Pay items and substitution items call the "should validate" checks as free functions that take the item as an argument, such as shouldValidateGtin(shopItem). This reads inconsistently next to the item extensions already used in the same area, such as getRequestedWeight(). It also makes the checks awkward to find from the item type. We want the GTIN, quantity and weight checks to read as properties of the item itself at every call site. This is purely a readability and consistency change. The order of validation steps and the fallback behaviour must stay exactly as they are.

Today the four helpers — two overloads of getNextSNPItemValidationType and two of getUIValidationType — ask shouldValidateGtin, shouldValidateQuantity and shouldValidateWeight as plain functions that take the item, once for ShopAndPayItem and once for ShopAndPaySubstitutionItem. The same file already defines ShopAndPayItem.getRequestedWeight() as an extension. So the code mixes two styles for what are all questions about a single item. I want every one of these checks to read as a call on the item itself.

The root of the problem is where the three checks are declared. They probably live in another file as overloaded top-level functions with an item parameter. My plan is to turn them into extension functions on ShopAndPayItem and ShopAndPaySubstitutionItem and then update the call sites here. I could wrap the old functions in new extensions and keep both forms. That would leave two ways to ask the same question, though, so I'd rather convert the declarations outright and fix every caller. The compiler will find any caller I miss, since the old signatures will no longer exist.

The behaviour has to stay identical. For an original item, the next step is still SCAN_GTIN when GTIN validation applies, shopItem.shoppingCompleted() is false, and SCAN_GTIN isn't in completedValidations. After that comes INPUT_QUANTITY, then INPUT_WEIGHT, each guarded by its own completed-set check. The substitution overload keeps the same order but still has no completed-state guard before the scan, as its comment says. In getUIValidationType the quantity branch still picks INPUT_WEIGHT only when the count is exactly one (totalQuantity for the original item, quantity for the substitution) and weight validation also applies. The else branch still falls back to SCAN_GTIN even when there is nothing to validate. I'm only changing receiver syntax, so none of these conditions move.

One edge case to watch is overload resolution. Both item types get extensions with the same names, and that works even if one type is a subtype of the other, since Kotlin picks the more specific receiver. I also need to check that the new extensions keep whatever visibility the old functions had. These helpers are internal, so the extensions can probably be internal too.

Other files need attention as well. The file that declares the three checks changes. So does any other caller, likely view models or adapters that decide which input UI to show. Existing unit tests that call the free-function forms directly also have to switch to the receiver form.

For tests, I want the existing behaviour pinned down through the public helpers, not through the extensions alone. For each item type: the full progression SCAN_GTIN → INPUT_QUANTITY → INPUT_WEIGHT as completedValidations grows. For original items, a completed item that skips the scan. For getUIValidationType, the quantity-of-one case that returns INPUT_WEIGHT, a quantity greater than one that returns INPUT_QUANTITY, and an item needing no validation that falls back to SCAN_GTIN. If these pass unchanged before and after, the refactor is behaviour-preserving.